The API endpoint address is hardcoded as a literal URL in every network call across the app. Switching to another server, such as a test backend, means editing many files, and it is easy to miss one. The server address should come from one shared place. Also, after course customization is submitted, the flow that started it should know it has finished.

Right now this activity posts to a full hardcoded URL in two places, and the same literal is repeated in the login, register, adapter, task and other activity classes. I want every call to build its URL from MyApplication.getServer() plus the "/taijiao/p1" path. That way the host lives in one accessor and can be changed without touching each caller. I'm keeping the path in the callers instead of moving the whole URL into the accessor, because the accessor returns the server base and the endpoint path stays visible where the request is made. I need to check that getServer() returns the base with no trailing slash, or the URLs end up with a double slash. Any file not yet importing MyApplication needs the import added.

In the submit branch, after courseSelectHttp(orderTypeIds) and finishActivity(COURSE_CODE), I set Constant.IS_FINISH = true before finish(). The screen that launched this one can then tell that customization completed. Whoever reads that flag probably needs to reset it, which I still need to check. A test should confirm the request URL equals getServer() plus "/taijiao/p1", and that the flag is true after the submit path runs.